The scheduler's shell-command helper reports success whenever the command yields any output, even if the command failed. A command that exits with an error is treated as successful. It should report success only when the command actually exits cleanly, so that callers can trust the result.

Right now executeShellCmd splits the command into program and arguments. It runs it through a throwaway CmdExec with a bare type value of 1 and user "dorrerio", then returns out != null. A non-null vector only means something came back. It says nothing about whether the command succeeded, so a failing command that prints an error still counts as success. CmdExec offers getExitValue on the returned output, so I need to keep the CmdExec instance in a local rather than chaining off new. Then I return true only when the exit value is 0. I'll also replace the magic 1 with CmdExec.CMD_TYPE_SYSTEM, assuming that constant carries the same meaning.

Edge cases: a null output. I still need to check how getExitValue handles it, since the method probably needs to return false there and not throw. An exception still falls to the existing catch. Callers of executeShellCmd may now see false where they used to see true, so they need a look. A test should pin down that a command exiting non-zero returns false and one exiting zero returns true.